In the goods standard value list, editing a price or stock field in one row can change values in other rows once rows have been scrolled and reused. Recycled rows keep piling up text watchers from earlier binds. Each row's edits should update only the item currently bound to it, and watchers should not accumulate across binds.

Right now every bind of GoodsStandardValueHolder adds a fresh ValueWatcher to etPrice and another to etStock, and nothing removes the old ones. When a recycled view is bound again, the earlier watchers are still attached. Typing then fires all of them. What they write to probably depends on how ValueWatcher resolves its target item, which I still need to check, but either way the number of callbacks grows with each rebind. Also, setText on a rebound row runs through the watchers left from earlier binds, even though the comment says the text is set before this bind's watchers are added.

I'll keep one price watcher and one stock watcher as final fields of the holder, created once with indices 0 and 1. On bind I detach each watcher before setText, then attach it again afterwards. That way the comment becomes true, and each field has exactly one watcher however many times the row rebinds. This works only if ValueWatcher gets its current item at callback time rather than holding one from construction, so I need to confirm that. A test should rebind a holder to different items, edit the price, and check that only the current item changes and the watcher fires once.